The streak card, button, scaffold and leaderboard content lambdas extend the project's own LambdaBase instead of Kotlin's standard lambda base class. They should all use the standard Kotlin lambda base class, so that they behave like every other Kotlin lambda and match what the runtime expects.

StreakCardContent is a Function3 whose class id picks the branch: 0 renders the toggle card with its animated details, and any other id renders a clickable word chip. Right now it extends app.lambdas.LambdaBase. The same pattern appears in GradientButtonContent, StreakVisibilityContent, StreakCardDetailsContent, StreakButtonContent, StreakScaffoldContent and LeaderBoardItemContent. I want these classes to extend kotlin.jvm.internal.Lambda, which is the base class Kotlin gives its function objects. That base class keeps the arity and gives the usual toString. A private copy of it probably adds nothing.

In this file the change is only the import and the superclass. I'm assuming the existing constructor passes the arity to super, which should be 3 for Function3. I still need to check that Lambda's constructor takes it in the same way LambdaBase's does. I'll make the same change in the sibling classes so none are left behind. I also need to look for anything that casts to LambdaBase or checks for it with instanceof before deciding whether LambdaBase can go. A test should confirm that each content object is an instance of kotlin.jvm.internal.Lambda and reports the right arity. It should also check that invoking it still renders the same branch for each class id.